The resume-list loader in PersonnelTypeActivity and the matching one in PersonnelFragment have different names, and the fragment's name speaks of jobs even though it fetches resumes (简历列表). Make both use one name that says what they load, so readers are not misled.

In PersonnelTypeActivity, a private method named getQueryResumes(int page) fetches the resume list. It is called in three places: the initial load with page 0, onRefresh, which resets page to 0 and sets isRefrsh, and onLoadMoreRequested, which clears isRefrsh and reuses the current page. PersonnelFragment has the same kind of loader, but it is called getQueryJobsUtils, which is plainly wrong for something commented 获取简历列表. I want one consistent name, getQueryResumesUtils, in both classes so they are easy to search and compare.

This is a rename only. In the activity I change the declaration and its three call sites, and the fragment gets the same treatment. The request body, the userid fallback to "", and the paging logic all stay as they are. I am not merging the two loaders into a shared helper, because that would mean settling how they differ, which is beyond a rename. Because the method is private, the compiler catches any call I miss. No behavior test is needed beyond making sure the build still compiles.